In getFairSkinSampleColor, the local named countMin holds the number of sample points taken along each row and each column of the grid. The name suggests a minimum count, which misleads readers. Rename it so it says what it means. Sampling behaviour must not change.

getFairSkinSampleColor builds a square grid of sample points around (x, y). It loops i and j from 0 up to countMin. Each point is offset by (index minus countMin/2) times item_length, where item_length is 7. The comment beside countMin already says it is the number of points taken on each row and column. The name "countMin" reads like a lower bound, and that clashes with both the comment and how the value is used. I will rename it to pointsPerSide.

This is a pure rename inside the method. The value stays 10, and both loop bounds and both offset expressions use the new name, so the grid and the averaging of r_sum, g_sum, b_sum and count stay the same. The variable is local, so no other code needs to change. No new test is needed. If a test of the sampled colour already exists, it should still pass unchanged.